When the sticker pack request fails, the failure object is still handed to packLive2 as if it were a pack, and several other loaders have the same leak. A failed load should post nothing, so observers keep their previous value instead of receiving a failure.

In StickerPackCoroutine, a thrown error is wrapped with ResultKt.createFailure. The guard before packLive2.setValue, however, tests obj against the project's own FailureResult type. createFailure probably builds Kotlin's own Result.Failure, so that test never matches. The failure object then passes the check and gets posted whenever it is non-null. The same mismatch appears in the other loaders and callbacks, and one of them imports a FailureResult from a different package, lang instead of core.

I'll make the guard test for kotlin.Result.Failure, the type createFailure actually returns, rather than trying to make createFailure produce FailureResult. The obj != null condition stays as it is, so a null value is still not posted. The other call sites need the same change. After that, whether the core and lang FailureResult classes are still used anywhere needs a look. A test should check that a throwing fetch leaves packLive2 untouched, that a non-null pack is posted, and that a null result is not posted.